In the browser history list, rows for entries that have no icon sometimes show another site's icon. This happens when a recycled row that earlier held a real icon is reused. Each row should show its own entry's icon, or the default image when there is none, so the list doesn't mislead users.

Right now `bindItem` in `HistoryBrowserAdapter.ViewHolder` calls `setImageBitmap` on `ivWeb` only when `item.icon` is non-null and `byteArrayToBitmap()` returns a bitmap. In every other case it leaves the ImageView alone. A recycled holder therefore keeps whatever bitmap it last displayed. The fix is an explicit else branch. I capture the layout's initial drawable from `binding.ivWeb` once, when the holder is created and before any bind has changed it, and restore that drawable whenever there is nothing to decode. Grabbing the drawable fresh at bind time would be wrong, because by then it could already be a stale bitmap. Hardcoding a resource id would duplicate the layout's choice.

Two cases need the fallback: icon bytes that are null, and bytes that are present but fail to decode. I'm collapsing them with a safe call so one else covers both. `LastVisitBrowserAdapter` has the identical pattern on `ivIcon` and needs the same treatment. A test should bind a holder with a valid icon, rebind it to an entry without one and to an entry with undecodable bytes, and assert that the placeholder drawable comes back each time.